The web view screen is hard to read and maintain. Its delayed return to the main screen, its thread switching and its throttled title-bar click all go through classes with short, unclear names. The close handler also points at a title-bar field that probably no longer matches the shared title layout. The screen should use the standard RxJava, RxAndroid and RxBinding APIs that the other upload screens are moving to, with no change in behaviour for users. Back navigation, the one-second delayed jump to the main activity, and the right-text refresh click must all keep working.

Today, when `from` is true, both `onBackPressed` and the title-bar close handler start a one-second timer through `b0.timer`. They subscribe on `b_2.d()` and observe on `a_2.c()`, then navigate with ARouter to "/xjgj/MainActivity" using a `FinishOnArrivalCallback`. The right-text refresh is wired through `i_2.c(baseBinding.rightText)` with `throttleFirst(1, TimeUnit.SECONDS)`. The names are unclear, but the chains read as an RxJava timer and an RxBinding click stream.

I will swap them for the equivalents the neighbouring upload activities now use. That means `Observable.timer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus `RxView.clicks` for the throttled text. The main-thread observation matters most, because the ARouter navigation starts an activity from the subscriber. The delay, the route, the callback and the throttle window all stay exactly as they are. I am keeping the Rx chains rather than dropping to a plain `Handler` or a manual click debounce. That keeps this screen consistent with the other activities and keeps the edit limited to naming, not behaviour.

The close listener is currently attached to `baseBinding.backButton`. The shared title layout's back view is probably generated as `ivTitleBack`, so I will move the listener there. The layout id still needs a look to confirm it, and I need to check that no other caller relies on `backButton`. The handler body stays the same: it calls `webView.goBack()` when the web view can go back, and otherwise falls through to the delayed navigation or `finish()`. I also need to confirm the build already declares the rxbinding2 and RxAndroid dependencies. The upload activities importing `RxView` suggests it does.

A test should pin down three things. Pressing back with `from` set reaches the main activity after about a second and not immediately. Without `from`, the activity simply finishes. Tapping the title back button while the web view has history goes back a page instead of leaving. A further check could confirm that rapid taps on the right text within one second trigger the refresh only once.